Implementations of WebkitAppExtensionConfigurator declare their interceptors and native actions inconsistently: some as properties, others as functions with differing names. Every configurator, including the cards engagement page configuration, should override one shared pair, getInterceptors() and getNativeActions(), so they all meet the same base contract.

Right now CardsEngagementWebkitPageConfiguration overrides `interceptors` and `nativeActions` as properties with custom getters. Each read builds a new empty InterceptorChain and a new list holding NfcHardwareStatusAction ("nfc_hardware_status") and NfcWritePinAction ("nfc_write_pin"). Both actions get DOWNLOAD merged with UPLOAD. Other configurators use other forms for the same contract: `a()`/`b()`, `interceptors()`/`nativeActions()`, or plain vals. The base class is probably moving to a single pair of functions. Kotlin does not let a property override a function, so these overrides have to become functions.

I'll write expression-bodied functions. They keep the nullable InterceptorChain? return type, the same action names and the same contexts. A function call still builds fresh objects every time, so the "new, empty chain on every read" comment stays true. Every other configurator needs the same rename, and it is worth checking whether any callers still read the old property names. A test should check that getNativeActions() returns exactly those two actions under those names, and that getInterceptors() returns a new empty chain on each call.